Each day the app shuffles the user's favourites. That scrambles the order the user chose and still opens the gallery on the same puzzles every time. The favourites should keep the order the user gave them. The gallery's groups should be shuffled instead, so each start leads with other puzzles. The tests must also pass whatever order the groups land in.

Today BoardActions.shuffle calls Collections.shuffle on rules.entries, so the favourites lose the order the user set, and the gallery groups never move. The fix is to shuffle board.groups with the same Random instead and leave the favourites alone. Shuffling the list in place keeps the signature, so callers probably need no change, though I still need to check where shuffle runs and whether anything else assumes a fixed order for groups. The saved favourites order then depends only on what the user does.

MainActivityTest indexes groups by position, and that breaks once the groups shuffle. The rules-link test uses groups.get(2) and depends on that group being small enough for its rules row to show under its puzzles. I'll pick the group with the fewest items instead. The favouriting test takes groups.get(0) and asserts its first puzzle is not yet enabled. I'll filter for a group whose first item is not enabled. That makes the old assertFalse always true by construction, so I'll drop it. The remaining assertions still pin down that starring enables the item and that reordering persists.